The max-height list view ignores its height cap when the parent measures it with no constraint, for example inside a scrolling container. The list then grows to fit every row instead of stopping at the configured maximum. It should respect the cap in every case.

In `onMeasure`, every mode goes through `Math.min(height, maxHeight)` and keeps its original mode. For EXACTLY and AT_MOST that clamps the size as intended. Under UNSPECIFIED, though, the size in the spec carries no meaning and is usually 0, and `ListView` ignores it anyway. So clamping it does nothing, and the list measures all its children at full height. Clamping the size alone cannot fix this. When a cap is set, I have to turn UNSPECIFIED into AT_MOST `maxHeight`. The list can then still be shorter than the cap, but never taller. If `maxHeight` is still `Integer.MAX_VALUE`, which I take to mean no cap was set, I leave the spec as UNSPECIFIED so the current behaviour stays the same. The comment describing the modes needs updating to match.

While I'm in this class, the constructor obtains a `TypedArray` but never recycles it. I'll add `ta.recycle()` after reading the attribute.

A test should measure the view with an UNSPECIFIED height spec and more rows than fit. It should assert that the measured height does not exceed the cap, and that with no cap set the height is unchanged.